In the custom target dialog, an evenly split target can be rejected as invalid. When a total, or 100 in percentage mode, is divided equally across rows, each row is rounded. The rounded rows then add up to something slightly different from the total, and saving fails with "Enter valid amount". For example, 100% over three rows gives 33.33 each. Separately, in edit mode a row with an empty saved value should not break the conversion to a percentage. Users should be able to save an equal split without adjusting a row by hand.

In percentage mode, `calculateListAmount` sums the non-blank row values and accepts only when `Utility.setPercEqualFormate(total)` equals exactly 100.0. Otherwise it compares `amountTotal` against the number in `etAmount`. Rows filled by an equal split are each passed through `setPercEqualFormate`, so the sum is the rounded share times the row count, and that can miss the target by a rounding step. The user then sees "Enter valid amount" for a split the app itself produced. In the edit-mode conversion, `arrayList[i].value!!.toDouble()` runs unguarded. A blank saved value would probably throw a number-format error, so I check `isNotEmpty()` before parsing and leave the percentage at 0.0 for that row.

I don't want to loosen the check into a general tolerance. That would also accept typed values that are genuinely wrong. Instead I add a small private helper, `equalSplitTotal`. It computes exactly what an equal split produces: round target/rows, multiply by rows, and round again with the same formatter so the comparison matches how totals are already formatted. Validation then accepts either the exact target or that one specific rounded sum. I guard with `list.isNotEmpty()` so I never divide by zero.

Edge cases. `list.size` counts every row, including the blank ones skipped in the sum, so the rounded-split value assumes all rows were filled. That is a limitation worth noting. The amount branch compares raw doubles for equality, so `amountTotal` needs to come out exactly like the rounded split. That still needs checking against how it is accumulated. Tests should cover:
- 100% over 3 rows of 33.33 passes.
- An amount of 1000 over 3 rows passes with the rounded shares.
- An arbitrary wrong sum is still rejected.
- Editing with an empty saved row value doesn't crash.